The Robolectric activity tests each bring up the stub server in their own way and get their context through the androidx test-core provider. Test setup should go through one shared entry point in the LegalTesting helpers, and intents should be built on Robolectric's own application. That keeps fixture state consistent from test to test and cuts the dependency on androidx test-core.

Today RegulationDetailWebTest's @Before calls StubServer.start() directly. Its test builds the launch Intent with ApplicationProvider.getApplicationContext(). The sibling tests (SearchActivityTest, ProfileJudgementTest, SearchRegulationListTest, ProfileClaimTest, SearchProfileListTest and the judgement list test) do the same thing. Any shared setup, such as resetting session state or seeding data alongside the server start, would have to be copied into each file. So I'm routing @Before through a static begin() in LegalTesting, which these tests already use for settle(). Because the per-test startup then lives in one helper, the tests don't each need to know what it covers. begin() probably starts StubServer itself. I still need to confirm that, and also check that the @After teardown still matches what begin() sets up.

For the Intent context I'm switching to RuntimeEnvironment.getApplication(). Under Robolectric it returns the same application, and it drops the androidx.test.core import. The StubServer import remains in use, probably for teardown. The test's assertions about the page and its links should behave exactly as before. If begin() doesn't start the server, every network-backed assertion will fail, so running this test is the real check.